Three test classes (the booking, hospital guide and my-bookings tests) each keep their own private copy of the drawer sign-in steps, and the copies differ slightly. Sign-in should be one shared step on the common test base that takes the phone and password. Then every test signs in the same way a user does, and future tests can reuse it.

Right now BookingTest, HospitalGuideTest and MyBookingsTest each have a private signIn. All three tap entry 0 of the mui_leftdrawer list, wait for UserSigninActivity, fill the account and password edits, click the sign-in button and await isFinishing. They reach the drawer differently: performItemClick directly, clickItem, or a local drawer helper. Two copies hard-code 13800000001/123456, while MyBookingsTest already takes phone and password. The duplication is the problem. A change to the sign-in screen would have to be made three times.

I'll add one protected signIn(main, phone, password) to AppTest, next to awaitToast and the other helpers, using performItemClick on the drawer and awaiting signin::isFinishing. Taking credentials rather than hard-coding them keeps MyBookingsTest's callers working unchanged. AppTest then needs imports for EditText, ListView, R and UserSigninActivity. The three subclasses drop their copies and unused imports, and the two that hard-coded credentials pass them explicitly. The existing tests that sign in will show whether this works: they should still pass through the shared helper.